Every branch of the close-button click handler on the home screen starts by reading HomeActivity.INITIAL_VALUE into a local that nothing ever uses. The same dead read sits in several other dialog and runnable listeners. It adds noise, produces unused-variable warnings, and makes readers wonder whether the value matters. Clean these out so each branch shows only what it actually does. Behaviour must not change.

In HomeCloseClickListener, each switch case (0, 1, 2 and default) opens with an assignment such as int i2 = HomeActivity.INITIAL_VALUE. It then checks homeActivity for null and goes on to finish the activity and dismiss loadingDialog when it is non-null, only dismiss it, or do neither. The locals i2 through i5 are never read again. Reading a static int field has no side effect here, so dropping the declarations leaves every branch doing exactly what it did. That includes the null guard on loadingDialog and the default case that leaves the activity open. The existing comments about finish() scheduling teardown still hold, and I keep them.

I could instead rename the locals or suppress the warning. That would keep a read that carries no meaning, so deleting it is the cleaner fix. The same pattern appears in DismissClickListener, DialogDismissListener3 (which also reads constants from CustomerSupportActivity, StudioPreviewActivity and TattooTextActivity), PermissionDialogListener, HomeStartupRunnable and PermissionRationaleClickListener, so I remove it there as well. Afterwards, it still needs a look whether INITIAL_VALUE and the other constants have any remaining users. A test should pin down that each case index still finishes and dismisses exactly as before.